The factory for the analytics repository in the DI data module is written against opaque types, e_2, a_2 and d_2, whose meaning is unclear from the names alone. The same goes for the other module factories. A reader can't tell what contract the class implements, what its provider field holds, or what the null handling on the returned EventRepo does. It should read as an ordinary dependency-injection factory with clear types, and behave the same way.

Right now DataModule_ProvideAnalyticsRepoFactory implements d_2 and keeps the push API as an a_2 field. The constructor and the static create both take a_2. provideAnalyticsRepo calls instance.provideAnalyticsRepo(pushApi) and then passes the result to e_2.d before returning it. The structure is clearly a standard Dagger factory, but the names hide that. I plan to put in the types they correspond to: Factory for d_2, javax.inject Provider for a_2, and Preconditions.checkNotNullFromProvides for e_2.d. I'm mapping them the same way across the ConfigModule, NetworkModule and NotificationModule factories so the whole set stays consistent. I'm not rewriting the null check by hand, because the class should keep relying on the shared helper the other factories use.

The class keeps its raw types and the unchecked/rawtypes suppression, since this edit only swaps identities. Adding generics would be a separate change. Because create and the constructor change signature, every caller that hands them an a_2 has to pass a Provider. The generated component probably does that, and I still need to check it. The remaining references to e_2.d in comments in the sibling factories could be updated as well. A test should call provideAnalyticsRepo with a module that returns a repo and confirm the same instance comes back. A second case should have the module return null and confirm that the checkNotNullFromProvides path rejects it.